This playlist manager service no longer compiles against the current Playlist, PlaylistLoader and PlaylistExpander API. It still uses the old loader state enum, the old loaded-time field and the old build method. It copies the old per-track default fields onto the expander, and it sends its local broadcasts through a method on the broadcast manager that doesn't exist. The service needs to load, cancel, expand and announce playlists through the current API so the app builds. Listeners must still receive the saved, loaded, not-loaded and expanded broadcasts with the same extras.

Right now the service refers to `LoaderState`, `lastModified`, `createPlaylist`, and expander fields named `defaultFile`, `defaultTitle`, `defaultDescription` and `defaultTrackType`, followed by a call to `expand`. Every broadcast goes through `broadcastManager.a(localIntent)`, a name whose meaning is unclear. None of this matches what the other playlist managers now use. They load with `load`, check `isFailed`, read `timestamp`, call `buildPlaylist`, cancel with `LoadState.CANCELLED` and send with `sendBroadcast`. So the cause is a renamed model API that this file never caught up with. The fix is to bring the call sites in line, not to redesign anything.

The loader part is mostly a straight mapping. The age is computed as `timeNow` minus the loaded time, so it should read `loadingPlaylist.timestamp`. The playlist is built with `buildPlaylist(this)`, then `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(result)` run in that order. I'm keeping that order exactly as it is. Reordering the notification or the status update is a separate question, and this work shouldn't quietly change behaviour. The same applies to the age comparison: I'm not touching its bounds.

Both cancellation paths assign the loader state directly rather than calling a method. One is in `onDestroy`, guarded by `isRunning() || isPending()`; the other is in the cancel-request handler. Both just switch to `LoadState.CANCELLED`. I considered routing them through a cancel method, as the expander already has with `cancel()`. But the other managers still assign the loader state directly too, so I'm staying consistent.

The expander is the part that needs care. The old code copied four track-default fields from the playlist onto the expander. Under the current model, the expander carries header fields over from the playlist being expanded and then takes the resource arrays as tracks. So I copy `description`, `version`, `category` and `createdAt` from the playlist. Then I pass `files`, `titles`, `descriptions` and the track-type array to `addTracks` instead of `expand`. One manager also carries `source` across. Whether this one needs `source`, or any other header field, still needs a look against the Playlist definition, so that an expanded playlist doesn't lose metadata. I also need to confirm that whatever follows `addTracks` in the chain still yields a Playlist.

For broadcasts, `sendBroadcast` is the public LocalBroadcastManager method, and the other managers already use it. The intents themselves stay unchanged: same actions, `CATEGORY_DEFAULT`, and the same `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras, with `playlist.id` still used for the ID. The import of the loader state enum has to follow the rename as well. Any other references to the old names elsewhere in the file need the same update before it compiles.

A test should pin down four things. First, loading a file whose timestamp is within the max age gives FRESH and passes the built playlist to `AudioService.onPlaylistLoaded`. Second, destroying the service during a pending or running load leaves the loader in `LoadState.CANCELLED`. Third, a receiver registered with the local broadcast manager actually gets the saved, loaded, not-loaded and expanded intents with the expected extras. Fourth, expanding a playlist keeps its description, version, category and creation time and gains the resource tracks.